Saving an edited period in periodEditSaveTask relies on unchecked runtime casts of the page's lazy holders to Period and NavController. If a holder ever yields the wrong type, the failure is a crash rather than a compile-time error. Saving should be type-checked end to end without changing behaviour.

Right now PeriodEditPage exposes periodLazy and toolbarInsets as raw Lazy fields. That means periodEditSaveTask receives untyped values and must cast them. It casts periodHolder.value to Period so it can copy it with the new name, and it casts toolbarInsets.value to androidx.navigation.NavController so it can call popBackStack. These casts are unchecked promises. A mismatch between what the page stores and what the save task expects only shows up at runtime. The name toolbarInsets for a navigation controller is unclear, but renaming it is a separate concern.

Instead of keeping the casts or adding defensive type checks, I am giving the fields real type parameters, Lazy<Period> and Lazy<NavController>. The Kotlin side then gets typed values and the casts can simply go. Nothing at runtime changes. Per the page's own comment, periodLazy is read only in edit mode. Any other code that assigns these fields probably needs a look, so that it supplies the matching types. A test should pin down that saving a period under a new name copies it with that name and pops the back stack.